The feed fragment's Realm callbacks and its flow collection are hard to read and maintain. The overrides for loading, inserting, updating and looking up rows take parameters of unclear short types instead of the library's public Realm and RealmResults types. The coroutine scope comes from an unclear lifecycle helper call. The sibling fragments that implement the same callbacks have the same problem. I want these signatures and calls to use the public library types and APIs, with no change in behaviour, so the code reads plainly and stays in step with the shared interfaces.

In this fragment, loadObject, loadList, insertAll, updateItems and getRow all take a parameter typed io.realm.P_2, and getItemsFor returns io.realm.z0_2. Those names are unclear, and they hide that the methods work on a Realm instance and return query results. The flow setup has the same problem in two places. It keeps resultHolder.dataAsFlow in a SharedFlow local, and it gets the collection scope from androidx.lifecycle.T_2.g(this). That scope call matters because the comment says collection runs in a scope from this fragment, not a global one, and the name T_2.g says nothing about that.

I'll switch the parameters to Realm and the getItemsFor return type to RealmResults. The local becomes MutableSharedFlow, which is probably the field's declared type on resultHolder; I should check the field to be sure. The scope call becomes LifecycleOwnerKt.getLifecycleScope(this). I could instead move collection onto the view lifecycle owner. That would change when collection stops, though, and this is meant as a rename, so I keep `this` as the owner. I'll also leave the method bodies alone, including the checkNotNullParameter guards and the ShortcutHelper, NapHelpers and NotificationUtils calls.

These methods carry @Override, so their signatures must match the interface declarations exactly. That means the interfaces and every implementer have to move together. SbnaListFragment, CheckboxFragment, ItemListFragment and NapSheetFragment already need the same edits, and other implementers may need them as well. This file will probably need imports for Realm and RealmResults too, and I still need to check which imports it has. On the Kotlin side, getLifecycleScope is the extension that backs lifecycleScope, and it should resolve to the same object the current call does. I still want to confirm that before relying on it.

Success is mostly a clean compile with every @Override still attached to a real interface method. Beyond that, a test should check three things. First, the dataAsFlow collection starts when the view is created and is cancelled with the fragment's lifecycle. Second, getRow and loadObject still return the matching row for an id. Third, getItemsFor still returns the list chosen for the notification's type.